The video player misbehaves after its first release. Once a player has been released, later message delivery and queued tasks are dropped for good. Releasing a Zego-linked or idle player leaks the underlying ijk player. Switching to a new stream address leaves the fresh player without its listeners or options. A failed setDataSource still marks the player as playing. A malformed chorus message crashes the listener. Each of these should be fixed so that playback, recovery after errors and address switching keep working across releases, and bad input is tolerated.

asyncReleasePlayer queues a task that releases the old player inside the mInkeMsgListenerSyncObj lock. isPlayReleaseing is set while that task runs, but nothing clears it afterwards. The comment in the stop path says queued playCache and transform tasks return without running and that onMessage drops messages once the flag is set. Because the flag is never cleared, one release silences the listener permanently. The simplest fix is to reset isPlayReleaseing to false right after player.release() in the same task. That turns the flag into "a release is running" instead of "a release has ever happened", and I'll update the comments to say so.

release() has two early returns that never free the ijk player. On the Zego path it logs out of the room and resets mLinkType, then returns. When mTargetState is STATE_IDLE it returns before the async release. Either way ijkMediaPlayer is left as it is, and the caller probably overwrites it later, so the native player leaks. I'll hand the player to asyncReleasePlayer and null the field on both paths. Null-checking on the Zego path matters, since that link may never have created an ijk player. I won't reorder release() so these cases fall through to the shared tail, because that would also run the Kronos logout and the context clearing, which those paths skip today on purpose.

The address-switch handler calls release() and then builds a new IjkMediaPlayer. Only the bare constructor runs. No options are applied and no message, error, completion, native-invoke or codec-select listener is attached, so the new stream plays without error recovery or messages. release() probably also removes this instance from sVideoPlayerVec and clears mErrorRunnable. That needs a check, but the switch should keep both. I'll save mErrorRunnable before release(), restore it afterwards, and re-add the instance to sVideoPlayerVec. Then I'll apply setIJKPlayerOption and attach the same listeners the other creation paths use. Separately, those two other creation paths never set WhiltelistMediaCodecSelector, so I'll add it there as well to keep all three paths consistent.

In normalStart, an exception from setDataSource is only printed, and the code after it still fires event 5 and moves the state to STATE_PLAYING. That state blocks any further normalStart, so a transient open failure sticks. Returning from the catch block leaves the state unchanged, so a later call can try again. I'll rewrite the comment that currently describes the old fall-through.

The extra_umsg handler parses msgArray[0] with Integer.parseInt. A non-numeric type throws NumberFormatException out of the listener, and a bare "1" indexes msgArray[1] past the end of the array. I'll catch the parse failure and return true, treating the message as consumed and ignored. Type 1 will only be accepted when a second element exists. Type 2 has no value, so it keeps working without a length check.

Tests should pin down several cases. After one release and a new start, onMessage must still deliver messages. Releasing a Zego-linked player or an idle player must release the ijk instance exactly once and leave the field null. After an address switch, the new player must have its listeners set, still be in sVideoPlayerVec and keep its error runnable. A throwing setDataSource must not reach STATE_PLAYING and must allow another start. The messages "x,1" and "1" must be ignored without an exception, while "1,abc" still sets mCurChorusID.